CandyFailAnimation is harder to read than it needs to be. The constructor copies each widget into a pointless local before adding it, and the per-frame fall update uses an unclear variable name. A tidy-up is wanted that leaves the animation's behaviour unchanged.

In the constructor, each entry of widgets is assigned to a local called daoItem and then passed to addWidget. The local adds nothing, so I pass widgets[i] straight to addWidget. In the per-frame update, one variable, deltadd, first holds the speed gain for the frame, pos.accelY times deltaTime. It then holds the distance moved, pos.speed times deltaTime, which is subtracted from curY. I rename it to delta. I keep it as one reused variable rather than splitting it into two. A split would read better, but it would go beyond a rename, and I want this change to be purely cosmetic.

The arithmetic, the per-widget speed growth and the clamp to mPosY all stay the same. The clamp, when curY drops below mPosY, can end the animation before the delay runs out. Nothing outside this class should depend on the local names. A quick check that widgets still fall and stop at mPosY is enough.